After an SMS registration, a failed automatic login is still shown to the user as a successful one. The presenter should tell a real login from a failed one, show success only when the identity comes back, and otherwise report the error.

In RegisterPresenter, onLoginSuccess takes String varargs and only checks that params is not null. With varargs, a call with no arguments passes an empty array rather than null. So when RegisterModel reports a failed login by calling it with nothing, the check still passes, showError("") runs and view4.onLoginSuccess() is called. I'll also require params.length > 0 and leave a short comment saying that the model reports failure with no arguments. I don't want to change the model's calling convention, because the presenter is the one place that reads it.

In the same pass, the HttpCallback methods dismissLoading and onProgress are being renamed to hideLoading and updateProgress. The card-activation presenters implement those methods too, so they must be renamed along with this one. A Robolectric test should show that onLoginSuccess() with no arguments leaves the view's login count at zero, and that onLoginSuccess("2") raises it to one.